The sheet has no way to size columns or rows to their contents. A double click on a column edge, and the matching automatic row-height command, should fit the selected columns to the widest text their cells show and the selected rows to the tallest text. Each cell is measured in its own font, and formulas count where the sheet shows formulas. Wrapped and merged cells must not push a column wider. A column or row with no text keeps its size, or returns to the default when asked. Without this, users drag every edge by hand.

AxisMetrics already holds the sizes and the lookups I need. There are setColumnWidth and setRowHeight, getColumnWidth, charWidthToTwips and digitWidthTwips, and cellAt, hasMerge, getFormattedText and getEntry for the cells. There is also a refresh that takes three flags. What it lacks is anything that measures cell text and turns that into a width or height. The view's auto-size actions therefore have nothing to call, and I want that logic to sit next to the metrics it writes to. How View.setColWidthAuto and the row counterpart reach it still needs a look.

For columns, I walk each column from col1 to col2 over rows row1 up to row2, clamped to size - 1. I skip null cells, cells of type 0, merged cells and wrapped cells. A wrapped cell adapts to its column, so letting it widen the column would be circular. The text is getEntry when the config shows formulas and getFormattedText otherwise. I split it on newlines with limit -1 and keep the widest line. Width units are 1/256 of a digit, so the result is ceil(widest * 256 / digitWidthTwips()), capped at 65280. If nothing was measured, the width stays unless setDefaults is set, in which case I write 0, which probably means the default width.

For rows, I want a line to be as tall, relative to its font size, as a default row is relative to the default font. That gives count * style.size * defaultRowHeight / defaultSize. It avoids needing real font ascent and descent and matches how default rows already look. For wrapped cells, each hard line takes ceil(lineWidth / columnTwips) lines, at least one. The column width in twips is floored at 1 so a zero-width column cannot divide by zero. The column loop stops at the row's own cell count, and a null row is treated as empty.

To measure text, I build a java.awt.Font from the Style's name, bold and italic. I create it at size 1 and then derive it to style.size / 20f so fractional point sizes survive. I measure with a FontRenderContext that has no transform and both antialiasing and fractional metrics on, then convert points to twips by multiplying by 20. This keeps the result independent of any on-screen Graphics, so the fit does not change with the display. Measuring through the renderer's own graphics would also have tied the model to the view. I call refresh once after the loops rather than once per column or row.

Tests should pin down several things. A column with a long value grows to the computed width, and a very long value stops at 65280. An empty column keeps its width without setDefaults and is set to 0 with it. Merged cells and wrapped cells leave the column width alone. With formulas shown, the entry rather than the value sets the width. A two-line cell doubles the row height at the default font. A wrapped cell whose text is about twice its column width needs two lines. A row range past size - 1 does not fail.